The chapter list screen for this book no longer builds. Its toolbar setup calls single-letter methods on the ActionBar, its snackbars are shown through a single-letter method, and its anonymous `ChapterAdapter.ChapterActionListener` overrides methods the interface no longer declares. The adapter refresh calls and some `TutorialSteps` builder calls also no longer line up with what those classes offer. The screen should compile against the standard AppCompat, Material Snackbar and RecyclerView APIs and against the project's current listener and tutorial-step APIs. It should keep the same toolbar look, chapter opening, download and delete behaviour, so the app can be built again.

Right now the toolbar block gets the support action bar and calls `t(false)`, `r(true)`, `s(true)` and `x("")` on it. From what it is clearly trying to do, that is hide the title, show the up arrow, show home and clear the title. The snackbars built through `ContextExtensionsKt` end in `.Z()`. None of these names exist on AppCompat's `ActionBar` or on Material's `Snackbar`. The activity cannot compile until they become `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `show`. The sibling activities for other classes need the same toolbar and snackbar fix, so I will keep the wording consistent with theirs.

The bigger problem is the anonymous `ChapterAdapter.ChapterActionListener`. Every `@Override` must match a method the interface declares, or the class fails to compile. The interface now declares `onOpenClick`, `onReadClick`, `onDownloadComplete`, `onDownloadFailed` and `onCancelClick`. Today's overrides are named `onItemClick`, `onDeleteClick`, `onDownloadFinished`, `onDeleteConfirmed` and `onDownloadClick`. I will rename each override and leave its body alone. The open-if-downloaded logic goes under `onOpenClick`. The `openDownloadedChapter` call goes under `onReadClick`. The "open" action snackbar goes under `onDownloadComplete`. The file deletion goes under `onDownloadFailed`. The pdf-name and edition selection goes under `onCancelClick`. Several new names do not obviously describe their bodies, deletion sitting under `onDownloadFailed` for one. So I still need to check in `ChapterAdapter` which user action or event fires each callback, and confirm each body is reached from the intended place and not just compiled.

Inside the delete handler and at the end of the chapter-loading method, the adapter is told to `refreshItem(position)` and `refresh()`. Those are not RecyclerView.Adapter methods and probably no longer exist on `ChapterAdapter`. The standard `notifyItemChanged(position)` and `notifyDataSetChanged()` do the same job without the adapter carrying its own wrappers. I am keeping the existing condition that the row is only refreshed when `deleteFileSafely` reports the file was removed. That way a failed delete still leaves the row showing the file.

In the branches that fill `chapters` for the old editions (the `else` side of `ncert2024`), the calls to `buildTwentyThreeSteps`, `buildEightSteps` and `buildTwentyOneSteps` are replaced by `buildTwentySteps`, `buildNineAltSteps` and `buildFifteenSteps`. These are not just spelling fixes. The names point to different builders, so the resulting chapter lists may differ in length and content. I need to confirm in `TutorialSteps` that each new builder produces the chapter set meant for that book in the old edition. The `ItemSetBuilder` calls for the 2024 edition stay as they are.

I considered adding shim methods with the old names to `ChapterAdapter`, the listener interface and `TutorialSteps` so this file could stay as it is. I rejected that because it would keep meaningless or stale names alive across every chapter activity. The other activities are being moved to the real API names anyway, so aligning this one is the consistent choice.

A test should launch the activity with a book name extra and check that the toolbar shows that name with an up arrow and no default title. It should check that each listener callback fired from the adapter runs the matching behaviour. A downloaded chapter should open on tap. A completed download should show a snackbar with an open action. The delete path should refresh the row only when the file was actually removed. For each book index in the old edition, the test should pin down the number and names of chapters loaded.